The constructor parameters of HelpLinkListener are named s, s1 and s2, and actionPerformed takes a parameter called actionevent. Readers have to trace the field assignments to learn which argument is the Chinese, GB or default help link. The parameters should say what they hold, with no change in behaviour.

Right now the constructor takes three Strings named s, s1 and s2 and assigns them to zhLink, gbLink and defaultLink in that order. The names say nothing about which is which. At call sites it is easy to swap the zh and gb URLs, and only the assignment order shows the intent. I will rename the parameters to match the fields: zhLink, gbLink, defaultLink. I will also rename actionevent to the usual e in actionPerformed.

This is a rename only. Field assignment order, the case-insensitive language check against "zh" and "gb", and the fallback to the default link all stay the same. The listener that handles font sizes has the same itemevent naming, so I'll rename it to e too for consistency. No test needs to change, because behaviour is unchanged. The existing checks that a given language opens the right link should still pass.